Restoring favorites from a backup folder that has no database file in it still does work before it fails. It closes the favorites helper and may touch the current database. A missing backup should fail cleanly and leave the existing data and helper alone.

Both restore paths build `backupDbFile` from the folder and the name of the live database file. They then go straight into the try block. That block may first deal with a missing `diodictDbFile`, and it closes `FavoriteEntityHelper.getInstance()` before calling `copyFile`. Only then does a missing backup surface, as a FileNotFoundException that the catch reports as a failed restore. So the outcome is right but the side effects come first. I'd like the failure to happen before anything is closed or created. Reordering code inside the try would be more fragile than simply checking `backupDbFile.exists()` up front and returning false.

The same check belongs in both restore blocks. The comment before `copyFile` should then speak of a backup that cannot be opened, since a missing one no longer gets that far. The catch still covers unreadable files. A test should point restore at an empty folder and check three things. The result is false, the existing database file is unchanged, and it is not created if it was absent.